When the rich-text tag handler in OpenBateNewActivity gets a font tag with a size that is not an integer (such as "14.5" or "1em") or with a color string that cannot be parsed, it throws and crashes. Bad attribute values should be skipped, leaving that span unstyled, so malformed content still displays instead of crashing the screen.

Right now, once a tag closes, the handler applies a ForegroundColorSpan from Color.parseColor(color), but only when both color and size are non-empty. It then applies an AbsoluteSizeSpan from Integer.parseInt(size) whenever size is non-empty. Both parse calls can throw. Color.parseColor throws IllegalArgumentException for strings it cannot read, and Integer.parseInt throws NumberFormatException for decimals and unit strings. The existing comment already notes that the NumberFormatException goes uncaught, so one bad attribute brings the whole screen down.

I'll wrap each setSpan in its own try/catch for the exact exception that parse can throw, and ignore it. Keeping the two separate means a bad color does not stop a valid size from applying, and a bad size does not remove a color that was already applied. I'm not changing the rule that color only applies when a size is present, and I'm not trying to round decimal sizes. Tests should check that "14.5", "1em" and an unparseable color each produce no span of that type and no crash. They should also check that valid values still produce the same spans over startIndex to endIndex.